The binding classes' inflate overloads mark their return value and inflater parameter with RecentlyNonNull, an annotation meant for platform SDK stubs rather than app code. They should carry the standard androidx non-null contract, so Java lint and Kotlin callers see ordinary, consistent nullability.

Today SectionItemBinding's two static inflate overloads annotate the returned binding and the LayoutInflater argument with androidx.annotation.RecentlyNonNull, while container and component use the usual Nullable. RecentlyNonNull exists for annotating platform stubs, so tooling may handle it differently from plain NonNull. Kotlin callers, such as an adapter that calls a binding's inflate from onCreateViewHolder, probably get only warning-level nullability from it. The contract I want is the ordinary one: the result is never null and the inflater must not be null.

I swap the annotation name and import rather than restructuring anything. The method bodies stay the same: the short overload still calls getDefaultComponent and forwards with a null component. This file already imports NonNull, so replacing the RecentlyNonNull import in place leaves a duplicate identical import. Java accepts that, but I could drop the line instead. SingleItemBinding, ImageListBinding, ProductFaqBinding and QuickBuyAddressBinding need the same swap. A compile of both the Java and Kotlin callers is enough to check the change.